The Markets page is an empty placeholder today: opening it shows nothing. It should show one tab each for favourites, stocks, ETFs, crypto, forex and commodities, each listing tickers. Stocks and ETFs should list a country's top tickers with a country picker, and tapping any ticker should open it the same way as elsewhere in the app. Favourites must be the same list the ticker pages star into, so starring a ticker shows up on the Markets favourites tab right away. Every one of these screens also has to get its dependencies injected without crashing when it opens.

Right now the component builds a map of view model providers and a map of fragment injectors by hand. The markets side of that map is thin. `TickerTabHostPresenter` is built through its no-argument constructor. Apart from the ticker host and search screens, no list fragment has an injector. The markets host fragment is an empty `Fragment`, so none of this wiring has been needed yet. Once the host fills a pager with favourites, stocks, ETF, crypto, forex and commodities pages, every page's view model must be in the factory map, and every page fragment must be in the injector map. If either is missing, the page fails when it is created or injected.

Favourites is the part that reaches outside the markets screens. The ticker host presenter and the favourites tab have to read and write the same favourites, so `FavoritesRepository` has to be a single `DoubleCheck` instance. That instance is handed both to the new `TickerTabHostPresenter` constructor, together with the ticker navigator, and to `FavoritesViewModel`. `TickerListRepo` is also made a single instance, because the stock, ETF, crypto, forex and favourites data all build on it. The shared HTTP pieces (OkHttp client, Gson, RxJava2 call adapter) sit next to them as component-level fields. `tickerListRepoProvider` is declared before the favourites field that uses it, and the lambda defers the lookup anyway.

The constructor is already long, so I'll register all the market view models in one private `putMarketViewModels` helper rather than inline them. Where a factory class already exists, I reuse it: `EtfMarketTabFactory`, the Bitfinex module's builder, API and impl providers, `MarketTabPresenterProvider`, `CryptoFieldsPresenterProvider`, `StockListRepoProvider` and `EtfListRepoProvider`. Plain constructors stay plain lambdas. The Bitfinex impl is wrapped in `DoubleCheck`, so crypto keeps one backing implementation. `PresenterFactory` now takes `Provider<Analytics>`, so the analytics provider goes through a raw cast, as the existing code does for `nativeAdCacheProvider`. `countryPickerPresenterProvider` must be assigned after `analyticsClientProvider` and `contextProvider` in the constructor, and that ordering needs checking. It is left unscoped, so each list fragment probably gets its own picker presenter.

The page fragments all extend `BaseListFragment`, which needs a `countryPickerPresenter`. A small `injectBaseListFragment` helper sets it. Each fragment also receives the view model factory in its own way: `TabFragmentInjector` for `EtfListFragment`, the public field on `StocksFragment`, and `MarketTabInjector` for the generic `MarketTab`. `CountryPickerFragment` gets a no-op injector, so the dispatching injector finds an entry instead of throwing.

A few edge cases matter. `MarketTab` resolves its view model from the class stored in its arguments, so every class the host passes (`FavoritesViewModel`, `MarketTabPresenter`, `ForexTabPresenter`, `CommoditiesTabPresenter`) must have a key in the map, or the factory fails at runtime. The coordinator is unscoped, so each view model gets a fresh `MarketTabCoordinator` over the shared navigator. `StocksViewModel` receives its clear-cache use case lazily, so that use case is only built when the country changes. Commodities resolves its repository from `contextProvider` each time the presenter is created.

Outside this file, the host fragment needs its pager layout and tab titles, and `PresenterFactory` needs the type change to `Analytics`. For tests, I want to check four things. First, the view model factory can create every class the markets host registers. Second, `TickerTabHostPresenter` and `FavoritesViewModel` receive the same `FavoritesRepository` instance. Third, injecting each of the market list fragments sets both its factory and its country picker presenter. Fourth, the host shows its six tabs in order: favourites, stocks, ETFs, crypto, forex, commodities.